The wishlist result handler for carousel notifications is hard to read. Its local variables are named str, str2, str3 and th, which says nothing about what they hold. The success branch tracks a style id and the requested wishlist action. The failure branch tracks an error message and logs the throwable. With these names, anyone reviewing the analytics calls has to trace each argument back by hand. Please give these locals meaningful names. Behaviour, tracked event parameters and log output must stay exactly the same.

The consumer in CarouselWishlistConsumer switches on kind. Case 0 takes a Set, clears notificationItem.inProgress, re-renders, and tracks a "success" event. That event passes the item's styleId and this.action as the "styleId" and "wishlistAction" values. The default branch casts obj to Throwable, clears this.item.inProgress and re-renders. It then tracks a "failure" event with the exception message under "error" and the action under "wishlistAction", and calls L.e with the action in the text. All of this runs through locals called str, str2, str3 and th. In buildEventParams the values and keys alternate, so an opaque name makes it easy to pair the wrong value with a key when reading.

I'll rename only the locals. In the success path, str becomes wishlistAction and str2 becomes styleId. In the failure path, str3 becomes failedAction and th becomes error. I'm using different names for the two action locals so each branch reads on its own terms. I'm leaving carouselStyleNotification and carouselStyleNotification2, the cast of obj, and the existing message local as they are. Restructuring the switch or extracting a helper for the shared event arguments would also help, but that goes beyond a naming cleanup and risks changing behaviour. The same kind of rename is going on in sibling classes like CallbackDispatcher, which renames th to error, so I'm keeping this one consistent with them.

Nothing observable should change. A null message is still passed through as the error value. The failure path still leaves the wishlisted flag alone. The log string and the throwable passed to L.e are unchanged. A test should feed each branch and check two things. The tracked parameters must keep their exact order and values, including a null message. inProgress must end up false in both branches.